The grid in-list native ad loader depends on a generated binding class, NativeBannerInlistGridBinding, from com.app.databinding. The loader should instead use a binding from the project's own com.dortalor.pdf.binding package, like the other ad binding it already uses. It must still inflate the same grid ad layout into the ad container.

Today loadGridAdWidgetContent inflates NativeBannerInlistGridBinding from com.app.databinding into binding.adContainer with attachToRoot false, then fills it in for DocumentRcv2Adapter. InListAdBinding already comes from com.dortalor.pdf.binding, so only this grid ad binding sits outside that package. I am adding NativeMediaAdBaseBinding in com.dortalor.pdf.binding. Its static inflate(inflater, root, attachToRoot) inflates R.layout.layout_native_banner_inlist_grid, and it exposes appIcon, body, headline, media and adLayout. The call site keeps its arguments and only swaps the class and the import.

The rest of this function probably reads those fields. I need to check that every field it reads exists on the new class with a matching type, for example IkmWidgetMediaView for media. The class is abstract and the views come in through the constructor, so I must also confirm a concrete subclass is registered for that layout. Without one, inflateInternal has nothing to build at runtime. A test should inflate through the new binding and check that all five view fields are non-null and that the ad still shows in the grid.